Files that one test writes into the app's folders (the directories FileUtils points at, such as the downloaded-PDF folder) are still there when the next test runs in the same Robolectric sandbox. Counts and contents then depend on test order. Each test should start with those folders empty.

AppTestBase already resets app state that outlives a single test in Robolectric's sandbox: it clears SanxinConstant.isLeaveLogin and AccountManagerInstance, and it resets ClickUtils.lastClickTime by reflection. The files under the paths FileUtils defines get no reset. Those paths are probably fixed once, in the first test's sandbox, so later tests see leftover PDFs and temp files. That would break assertions like the size check on getFilesAllName(downZhengbenPdfPath). With the folders cleaned, the DataAsyncActivity expectations can count exactly what the fake server provides.

I take the parent of FileUtils.tmp as the root, on the assumption that the other FileUtils folders sit under it too. This still needs a check. I walk that root and delete only regular files. Keeping the directories means code that created them once doesn't fail later. If the root doesn't exist yet, I skip it. The walk stream has to be closed. A test should show that a file left in downZhengbenPdfPath by one test is gone before the next test begins.